The popup code in this activity, and in several other screens, calls the popup builder through short names such as `Y`, `e0`, `b0`, `t`, `S`, `F` and `c`. Nobody can tell from the call site what each option does. The same option does not always have the same letter either: the no-shadow setting is `S` here and `R` in another screen. Every popup call should use the builder's readable method names, so reviewers can see what each popup is set to do. Every popup must look and behave exactly as it does today.

This activity builds six popups through `XPopup.Builder`: the spec picker, the class picker, the discount setter, the gift setter, the expiry-days setter and the achievement-type attach list. Each of the five custom-popup chains is made of one- or two-letter calls with boolean arguments, then `show()`, and the result is cast to the concrete popup type so a listener can be attached. Nothing in the chain says what the booleans control. The only way to find out is to match the pattern against the library's builder. That is fragile. The letters are not even stable across the project: in another screen the same focus, destroy and view-mode trio appears as `Z(false).X(true).b0(true)`, while here `b0(false)` is the focus option.

The goal is to switch every call to the builder's named API with no change in behaviour. Before relying on the names I still need to check that the library version the project uses exposes `isRequestFocus`, `isDestroyOnDismiss`, `isViewMode`, `asCustom`, `hasShadowBg`, `atView` and `asAttachList`. The other screens being converted in the same pass use exactly these names, which makes me fairly confident.

I work out the mapping from how each chain behaves, not from the letter alone, because letters shift between files. In this file, `Y(true)` becomes `isDestroyOnDismiss(true)` and `e0(true)` becomes `isViewMode(true)`. `b0(false)` becomes `isRequestFocus(false)`, and `t(...)` becomes `asCustom(...)`. For the attach list, `S(false)` becomes `hasShadowBg(false)`, `F(v)` becomes `atView(v)` and `c(...)` becomes `asAttachList(...)`. Every boolean keeps its value and every chain keeps its order.

I also keep each chain's set of options exactly as it is. The spec popup is the only one in this file that turns off focus requests, probably because it holds inputs that would otherwise raise the keyboard. The discount and expiry-days popups only set destroy-on-dismiss and never view mode, and adding view mode to them would be a real change. The `show()` calls and the casts to `BottomSelSpecPopup`, `BottomSelClassPopup` and the others stay where they are. So do the constructor arguments, such as the nullable `studentCardId` for renewal versus new purchase. The attach list keeps its empty icon array, its four `SetAchievementType` values and its text-based callback.

Outside this file, every other screen that uses the same builder needs the same treatment, so the project never mixes the two styles. That includes the order-detail screen, trial-lesson selection, goods exchange, login privacy, the run-out fragment, lesson editing, card detail and both student-selection screens. Some of those screens call `asCustom` without `show()` and show the popup later. That pattern has to survive untouched. I leave the unrelated short-named Rx calls in those files alone, since they are outside this task.

There is no logic to unit-test here, so checking is mostly about confirming behaviour did not drift. Compilation should succeed with every builder call resolved by name. On a device, each popup should still open and close. The spec picker should not pop the keyboard on open. The popups should be torn down on dismiss, so reopening one starts fresh with no stale selection. The achievement-type list should still anchor to the tapped view with no shadow behind it. If there are instrumented tests, one worth adding opens the discount and gift popups twice in a row and checks that the second instance reflects current state, which guards the destroy-on-dismiss mapping.